Several features (layers, portraits, textures, the three-input filter) need to fetch a group of files as one request and follow its overall progress, then get every cached file or a single failure. FileBox only loads one item at a time, so those callers currently have no consistent, typed way to do this.

Right now the FileBox interface offers only getItem, an Observable<FileResult> that emits progress, then Success or Failure, and completes. The callers that need several files are out of step with it. LayerLoader calls fileBox.load and ThreeInputFilterHandler calls requestFiles; neither is a FileBox method. LayerLoader, PortraitUploader and TextureRequestBuilder return a bare Flowable. The response readers disagree too: one calls progress(), another reads fraction, and the filter handler reads requestPath. I want one multi-item method on the interface, returning a typed Flowable over a sealed response type. I keep Flowable because the callers already return it. Making each caller combine getItem streams itself would copy progress merging and result ordering into every feature.

The contract needs pinning down. Progress goes from 0 to 1. Results come back in request order, and each one carries its URL and local path. A failure ends the request as a value, not as a stream error. An empty request must give an empty ProcessingResponse at once, because PortraitUploader and TextureRequestBuilder can build empty requests. DiskFileBox has to implement this. Its load should probably take a callback, so getItem and the multi-item path can share it. Tests should cover an empty request, ordering, the first failure stopping the rest, and progress staying within 0 to 1.